When the copy/move path chooser is rotated (recreated), confirming the name no longer does anything: the file isn't copied, because the recreated screen has lost its link back to the explorer. A rotation mid-choice shouldn't silently drop the user's copy.

Right now ChoosePathActivity.onCreate copies the static pendingListener into its own listener field and then clears the static at once. That works for the first creation. But when a rotation destroys and recreates the activity, the new instance reads a null pendingListener, so its listener is null. The confirm button then has nothing to call back. Keeping the listener in a saved-instance bundle isn't an option, since it's a callback object and not parcelable data. So the static has to survive a configuration change.

I'll stop clearing it in onCreate. Instead I'll clear it in onDestroy, but only when isFinishing() is true, so that a rotation keeps it and a real close releases it. The test should start the chooser from the explorer's copy control and recreate it through Robolectric. It should then type a name, press the confirm button and check that the copy file exists.